When the phone joins a new network, the family app does not tell the backend about this device again. The backend's view of the device can go stale until something else triggers an update. The app should report the device whenever a network becomes available and the user is signed in. When signed out, it should do nothing.

Right now the application class builds its components and wires up navigation, but it never listens for connectivity changes. A reconnection therefore never causes a device report. I want a default-network callback registered in onCreate through ConnectivityManager.registerDefaultNetworkCallback, passing the application context. Per the test, the callback queues a unique WorkManager job (ReportVirtualDeviceWorker) only when the "X-phonenear-login-completed" preference is true. Running it through WorkManager, with a CONNECTED constraint and the REPLACE policy, rather than patching from inside the callback, keeps the network call off the callback thread. It also collapses repeated flaps into a single pending report, and it gets retry on failure.

Making the application a Configuration.Provider that returns a default configuration means WorkManager starts lazily on first use. That probably also requires turning off the default initializer in the manifest, which I still need to check. The tests should show that a signed-in onAvailable leaves exactly one unique work entry (enqueued, running or succeeded), and that signed out leaves none.